The shared helper classes sit in cryptic two-letter packages (g2, i2, n2, s2 and similar), while some files already import the same classes from other names such as dialogs, common or utils. The packages should get descriptive names (listener, dialog, helper, util and so on) used the same way everywhere. That would make the code readable and stop imports from disagreeing between files.

This editor file imports ChoiceListener from g2, its dialog classes (DialogHelper, LoadingDialog, LoadingDialog2) from i2, ResponseDecoder, StoragePaths, UrlBuilder and UserManager from n2, and its utilities (CacheDirUtil, FileUtil, MessageUtil, ToastUtil, ViewShotUtil) from s2. The names say nothing about what the packages hold. Other activities use the same classes under different names again: the puzzle editor pulls them from dialogs, dialoglisteners, common and utils. The fix is one set of descriptive packages: listener, dialog, helper, util, plus event, callback and task where those are needed. I do not keep the grouping as it is and only rename: h2 and i2 both become dialog, so not every class stays with the same neighbours.

In this file only import lines change. The class bodies and their use of the classes stay the same. The packages have to be renamed project-wide at once, covering the class files, their package declarations, and every importer, including the files not open yet. If any file still imports an old name, compilation fails, so a full build is the real check. I also need to see whether anything refers to these classes by fully qualified name in strings, reflection, manifests or keep rules, because the compiler won't catch those.